The conjoint Atop compositing path gives wrong destination alpha when the source is a 1-bit picture drawn through a mask. Where the source bit is clear, destination alpha is still reduced by the mask alpha, so transparent source pixels eat into the destination. Where the source bit is set, the source counts as fully opaque whatever the mask says, and the sum can overshoot 255. For example, a zero mask alpha over dv=100 produces 355 before clamping. The source alpha should be the source bit scaled by the mask alpha, and both the blend and the destination factor should follow the Render conjoint Atop rule.

In the per-pixel loop, the source value `sv` is a single bit and `mv` is the a8r8g8b8 mask pixel whose top byte is the mask alpha `ma`. The code computes `fa = min(255, dv*255/ma)`, and `fb` as `255 - 255*ma/dv`, clamped to 0 when the ratio passes 255. It then adds a source term of `255*sv*fa`. This has two faults. `fb` uses `ma` alone, so even when `sv` is 0 the destination factor drops below 255 and the destination loses alpha with nothing drawn. The source term also treats Sa as 255 instead of `sv*ma`, which is why the existing comment needs a clamp to handle a sum of 355.

The fix is to treat the effective source alpha as `sv*ma` in both places. I multiply the `fb` ratio by `sv`, so a clear bit gives a ratio of 0 and `fb` of 255. I also replace the 255 in the source term with the raw mask alpha held in `faDivA`. I keep the zero-destination guard that gives an infinite ratio and `fb` of 0. I keep the +127 rounding and the clamp to 255 before the byte cast as a guard. The header comment and inline comments need to show Fb as `1 - sv*Ma/Da` and Sa as either 0 or `ma`. One thing I must confirm: the zero-mask guard stands for an infinite ratio with MAX_VALUE. `faDivA` has to still hold the raw mask byte where the new source term reads it, not that sentinel, or the multiplication could overflow.

A test should cover these cases. With `sv=0` and a nonzero `dv`, the destination alpha stays unchanged. With `ma=0`, `sv=1` and `dv=100`, the result stays 100 instead of clamping. The existing example of `dv=128`, `ma=255`, `sv=1` should still give 128. With `dv=0`, `fb` is 0, and the result is 0 for both `sv=0` and `sv=1`, because either `fa` or `faDivA` is 0.